Two tests in ColorScreensTest that exercise the sticker page each spell out the same six-line setup: make a host activity, build a 40×40 red bitmap, open ColorStickerEditActivity with a StickerOpenParam, then build the started activity through Robolectric. The duplication hides what each test is actually about and makes any future sticker-page test copy the same boilerplate again. I want the sticker-page tests to get a ready sticker page in one readable step, differing only in the theme and drawing ids. Test behaviour stays exactly as it is.

Today aStickerPickedFromThePaletteLandsOnThePicture and theFirstStickerPickedThroughTheGuideLandsOnThePicture each call host(), create a 40×40 ARGB_8888 bitmap, erase it to Color.RED, call ColorStickerEditActivity.open with a StickerOpenParam, and build the next started activity with Robolectric.buildActivity(...).setup().get(). The only differences are the ids, "t5"/"d5" versus "t6"/"d6". The other StickerOpenParam arguments (1f, 1, false) are the same in both.

I'll pull this into a private static helper next to palettePage, taking themeId and drawId and returning the set-up ColorStickerEditActivity. Its javadoc will say that it opens the sticker page with a rendered picture, the way the edit page's Save opens it, which explains why the bitmap is there. I considered a JUnit @Before or a field-level fixture. That would fit badly, because the other tests in the class don't need a sticker page, and each of these two needs its own ids. Those ids probably keep per-drawing state apart between the tests. A static helper matching the style of palettePage keeps things local and explicit. I won't parametrize the float, int and boolean arguments. Nobody varies them yet, and adding knobs nobody uses would only add noise.

The semantics stay the same. The host still comes from host(), and the intent is still taken from shadowOf(host).getNextStartedActivity() right after open, so ordering is preserved. The helper has to run before anything else starts an activity on that host, and it does, because both tests call it first. Imports for Activity, Bitmap, Color, StickerOpenParam and Robolectric stay in use through the helper, so nothing needs removing.

No new test is needed. The existing two tests are the check. After the refactor they should pass unchanged: the palette one still waits for the picture to lay out and for the ViewPager2 adapter to report two items, and the guide one still finds the classify RecyclerView and the decor view. If either starts failing, the helper has altered setup, for example the intent it picks up, and that points straight at the regression.